The AdsManager field that holds the ConsentInfoHolder is named `settings`, even though it holds consent information and not app settings. Call sites such as `adsManager.settings.consentInformation` read poorly and mislead anyone reading ad initialization or the tests. Give the field a name that matches its type.

AdsManager keeps the ConsentInfoHolder in a public final field called `settings` and sets it from a constructor parameter of the same name. `initialize()` reads `settings.consentInformation.a()` as the gate before it initializes once through the `initialized` AtomicBoolean. MainActivity pulls the holder out through `adsManager.settings` and stores it in a local already named `consentInformation`. RemoveAdsTest reaches `ads().settings.consentInformation.queue.started`. The name is the only problem. Behaviour is correct, but "settings" suggests a settings store such as the `vi` settingManager used nearby, which invites confusion.

I'm renaming the field and the constructor parameter to `consentInfoHolder`, which matches the type. I'm not adding a getter because every caller already uses the public field. Since the field is public, I have to update each access in the same change: MainActivity and RemoveAdsTest. I also need to search the project for any other `.settings` reads on AdsManager. No logic changes, so the existing RemoveAdsTest assertions on consent queue start, `initialized` and `interstitialAd` already cover it once they compile against the new name.